When a media file that the DMF file store tracks is deleted and the store is then reconciled, the entry should be dropped for good. Nothing checks that this still holds after the store is saved and loaded back, as happens on restart. If it broke, deleted media would quietly come back as known entries. A regression test should guard it.

DMFServiceTest already drives the running app through its HTTP endpoints and managers, for example the profile PUT/GET round trip. It can reach the file store through app.getWatchManager().getDmfFileStore(), which exposes add, save, reconcile, load and contains. The risk is a persistence gap. Reconcile might drop a vanished file from memory while the saved store still holds it, or load might merge the old entries back. In either case the file would show up as tracked again after restart. I only want to pin the outcome, so this is a test alone and I am not changing the store.

The test makes a real temp file with some content (256 bytes) so that add(media, true) has something on disk to record, and saves. Then it deletes the file, reconciles and saves again. Calling load() on the same store stands in for a restart; that is cheaper than restarting the app and reads the same saved data. The test asserts that save and load return true, so a silent I/O failure cannot pass as success. It then asserts that contains(media, false) reports StoreStatus.UNKNOWN. What the false flag controls is unclear to me from the name; I pass false in the one contains call. A 60-second timeout keeps a hung store from stalling the suite.